The view holders in AddBulkProductRateAdapter, like those in the other list adapters, wrap some findViewById results in explicit casts that newer generic lookups make unnecessary. These casts clutter the code and trigger redundant-cast warnings. Lookups should read uniformly without changing behaviour.

In ClientViewHolder's constructor, txt_baseprice and txt_finalprice are assigned through explicit (TextView) casts on itemView.findViewById, while btn_minus, txt_segment and btn_plus next to them already rely on type inference. Since findViewById is generic and infers the target type from the field, the casts add nothing. They only make this constructor inconsistent and draw redundant-cast lint warnings. I'll drop the two casts and keep the fields and ids exactly as they are.

The same cleanup applies across the other adapters, such as AreaAdapter, MyOrdersListAdapter and NotificationListAdapter, so the style ends up consistent. Behaviour stays the same: a mismatched view type in a layout would still fail with a ClassCastException at the assignment, just as before. No new test is needed. Compiling cleanly and having existing screens bind rows as before is enough. If I want one, a check that txt_baseprice and txt_finalprice resolve to non-null TextViews when a holder is inflated would cover it.